On the swipe late-payment screen, tapping to pay does nothing: it only logs a debug line. A user with an unpaid check-in cannot settle it. Paying should retry the check-in's payment, close the screen on success, and show the error on failure.

Right now initiatePayment in SwipeLatePaymentFragment logs "begin" and returns. It never reaches the backend, so the check-in stays unpaid. The view model already has swipeRepo and the database. I'll give it a suspend initiatePayment that finds this phone's swiped check-in. It reads the payment choice from the check-in's product summary through CheckInRepo, then calls updatePaymentChoice with that same choice. It stores the returned session data and returns a MiddlewareError or null. Reusing the summary's choice spares the user from picking it again.

The fragment launches this in viewLifecycleOwner.lifecycleScope so the call is cancelled if the view goes away. A null result finishes the activity, and the purchase tab then shows the stored check-in. Anything else goes to showSubmitErrorAlert. Null also comes back when no check-in is waiting, so the screen just closes then. A test should cover success, a failed summary call and a failed payment call.